SynthesizeViewModel still wires the time selector, the rules command and its data load through the old object-style calls, which no longer match how the selector, launch and the rule action are called. It needs to build against those APIs while keeping refresh, rules and loading behaviour the same.

Right now the time selector gets a SynthesizeRefreshHandler through a `handler` argument. The rules command uses PersonasRuleAction.INSTANCE. fetchData calls launch with a LoadAbilityInfoCoroutine built from the view model plus a null second argument, and passes a SynthesizeErrorHandler object. LoadAbilityInfoCoroutine now takes only the view model and exposes a suspend load(). launch is already called elsewhere with a suspend block and an error callback. So the old construction no longer fits. I wrap the load in a lambda, and I qualify the view model as this@SynthesizeViewModel, because the block probably has its own receiver. The error handler and refresh handler become bound references, to handleError and onDateChanged, passed as the selector's dateChangeListener. The rule action is read as `instance`.

I could instead keep passing the handler objects and bend launch and the selector to accept them. But ActionLabel, SynthesizeDetail and Mine are moving to lambdas and function references in the same way, so I match them. The refresh handler is still created once, when the view model is set up, and the error handler is created on each fetchData call. A test should check three things. fetchData runs load() and triggers showLoading. A failing load reaches SynthesizeErrorHandler.handleError. A date change from the selector calls onDateChanged.